The "Me" screen has several robustness problems. When a user logs in under one account and then refreshes into a state with no picture-text rule, the white rule banner can stay visible because its state carries over from an earlier update. Callbacks that come back after the fragment is detached or its view is destroyed, such as the unread-message count, the personal points result and a login success, can touch views that no longer exist and crash. An authorization error with a null message can also crash while logging. The screen should reflect only current data and tolerate late callbacks.

In `updateUserView`, `hasPictureTextRule` is cleared only in the logged-out branch. The logged-in branch walks `getMediaServiceList()` and can only set the flag, and the comment there says so. So once a rule has been seen, a later update whose rules no longer include a picture-text rule still leaves `rlWhite` visible until the user logs out. The fix is to reset the flag at the start of the logged-in branch, just before the service list is read, so the visibility decision depends only on the current rules. I also need to update the two comments that describe the old behaviour. Clearing it in the caller instead would duplicate the reset, and the flag's lifetime belongs inside this method.

The other problems come from asynchronous callbacks. The `onResponse` of the unread-count request runs whenever the network returns. If the fragment is gone by then, the code after parsing, which probably updates the badge, runs against a dead fragment. I return early when `getActivity()` is null. `handlePersonalIntegral` writes straight into `tv_use_integral_level` and `tv_use_integral`. Because it is a presenter callback it can arrive after the view is destroyed, so it needs to return when `getView()` is null. The login-success handler is different. Saving the user and posting `LoginSuccessEvent` must still happen even with no view, because other screens depend on them. So only the `updateUserView` call is guarded by `getView() != null`. The next time the view is created it should probably read the saved user again, which I need to confirm in the view-creation path.

In the UMeng `onError` callback, `Log.d` fails on a null message. Wrapping it in `String.valueOf` logs "null" instead. The toast already concatenates the message, so it handles null without change.

Tests should cover these cases:
- A logged-in update with a picture-text rule, then one without it. `rlWhite` must end up in the hidden state.
- `handlePersonalIntegral` called after the view is destroyed does not throw.
- Login success with no view still saves the user and posts the event.
- `onError` with a throwable whose message is null does not crash.